The video camera screen misbehaves around its lifecycle and hardware keys. When saving is turned off, a recording the user backs out of stays on the device. Leaving the screen, even before the camera has opened, can leave the camera held or open it in the background, and coming back does not reliably bring the preview back. Volume or enter keys pressed during the countdown or while recording can start a second recording, and a key-started recording may not stay stopped once the user ends it. Users need predictable recording and no leftover files.

Today onActivityResult only handles the submission screen's request, and when PREF_ISSAVE is 0 it calls deleteCachfile and nothing else. The cached chroma files go, but the recording in mFile stays. A user who turned saving off and backs out of the result screen still ends up with the video. I plan to delete mFile there as well, but only when its name ends with chromavid_video. That suffix is the marker an unsaved recording carries, so a file the user chose to keep is never touched. I would rather key off the name than off some state flag, because mFile is the only thing that tells me which file this result refers to.

The camera lifecycle has two holes. Pausing and stopping the screen has to release the Camera it holds, and restart plus resume has to open it again and start the preview. The harder case is leaving before the delayed open has run. If the open is posted with a delay and the screen pauses first, the posted work can still fire and grab the camera while the screen is in the background. I plan to post the open on its own handler, cameraOpenHandler, so that pausing can drop just that pending work. The general handler also carries the recording timers, and clearing it as a whole would remove more than I mean to. The open then happens again on resume. Separately, onDestroy checks isRecycled() the wrong way round, so the background bitmap is only "recycled" when it already is. I am flipping that condition while I am in this file.

For keys, the rule is one recording per press sequence. A volume key starts the countdown. Volume up or enter during the countdown must not queue another one, and volume down while recording must not start a new file. The capture button is what ends the recording. A recording started from a key runs the capped timer even for subscribers. So once the button stops it, that timer must not fire later and open the submission screen a second time. Back must still finish the screen after all of this.

Edge cases I want to keep in mind: mFile can be null if nothing was recorded, so the delete is guarded. A subscriber recording past the minute keeps going until it is stopped by hand, and only then does the result carry the path and rotation. The dropped file must still exist when the result screen opens and vanish only after the cancel comes back.

In the test, I am extending the subscriber case. It sets PREF_ISSAVE to 0, asserts the file exists after stopping, feeds back a RESULT_CANCELED result for the submission intent, and asserts the file is gone. The leave-and-return test grabs the camera before pause and asserts it is released, then restarts and resumes and checks that the preview runs. A new test pauses straight after setup, waits past the open delay, and asserts no camera was opened, then resumes and expects a preview. Another drives keys with dispatchKeyEvent. It checks that the countdown reaches "GO" once, that mFile does not change after a further key while recording, and that the button starts SubmissionActivity exactly once with nothing more after a long idle. Back down and up then finish the screen.

The camera activity and the image selector get their own tests for similar leave-early and key paths. I still need to check that the camera activity's open is cancelled on pause in the same way.